The confirmation and list dialogs no longer live in the old view.dialog package; they are now provided from com.nornenix.view. The bookmark, download-menu and reading-progress code still imports the old classes, so it no longer builds. Those callers should use the relocated dialogs and behave exactly as before.

ClearDownloadClickListener keeps a reference to the confirmation dialog that DownloadMenuListener creates for "clear download". It probably uses that reference only to dismiss the dialog when the user confirms, though its body still needs a look. The field and constructor are typed as ConfirmDialog from com.nornenix.view.dialog. That package is being retired. The confirmation dialog is now the com.nornenix.view class BookDirItem, whose name is unclear for a dialog, and ListDialog moves into com.nornenix.view too.

I retype the field, the constructor parameter and the import to BookDirItem. I leave the names and the logic alone, because the construction site in DownloadMenuListener changes in step with it. Adding a wrapper or an alias in the old package would keep the retired package alive, so I don't. I still need to check that BookDirItem offers everything the callers use. That means both setTitleText/setMessageText and setTitle/setMessage, plus setPositiveButton and cancel. A build, plus a manual check that confirming really clears downloads and closes the dialog, should pin this down.